The channel-parameter editor forms produce a large batch of "unused variable" warnings. Many methods declare locals that are never read: counters, placeholders, strings, a Rectangle and a Dimension, leftover `i`/`index` variables. The key and focus handlers also store the validator or focus-transfer object in a variable nobody reads. These warnings bury the ones that matter and make readers hunt for uses that don't exist. I want these forms to compile without such warnings. Input validation, focus movement, report output and saving must behave exactly as they do today.

In this form, several methods open with a block of local declarations that nothing later reads. In the report method the list includes `egyesek`, `nyolcasok`, `sorvege`, `blank` and `szamlalo1` through `szamlalo6`. The input-checking method declares `uzenetdoboz_size`, `uzenetdoboz_min`, `regcim_max`, `regcim_unit_integer`, `mh_min` and `h_max`. The save loop has an `index`. The plausibility check `hihetoseg_hibagorbe` declares `fi`, `aa`, `bb`, `cc` and `dd`. The amh and fmh focus-lost handlers each start with `int i = 0`. All of these are initialised to constants or to freshly built objects, and as far as I can trace none is read afterwards. The compiler warns about each one.

The second group is in the KeyTyped and KeyPressed handlers. They look like `Focus_transfer ft = new Focus_transfer(...)` or `Online_float_data_verify fd = new Online_float_data_verify(12, ...)`. The work happens inside the constructor, which acts on the event and the source component, so the local reference is dead. I keep the construction and drop only the binding, leaving a bare `new` statement. The surrounding `C1flag` guard stays exactly as it is: set to 1 before the call and back to 0 after. Other handlers do things differently, for example by setting `Hibas_textfield`, and I leave those alone.

I could suppress the warnings with an annotation or a compiler setting. That would leave the clutter in place and also hide genuinely new unused variables later, so deleting the declarations is the better fix. I also considered making the validator and focus classes expose a static method instead of doing their work in a constructor. That would be a wider change to shared classes used by many forms, and it is not needed to clear these warnings.

Before deleting each local, I check three things:
- **Reads and writes.** No read or later assignment of the name survives elsewhere in the method. This matters most for short names like `i`, `index` and `fi`.
- **Shadowing.** If a field with the same name exists, removing the local would silently rebind a later use to that field and still compile. So "it still compiles" is not proof on its own. I need to confirm there is no use at all.
- **Side effects of the initialiser.** `new String("")`, `new Rectangle()`, `new Dimension()` and numeric literals have none, so dropping them changes nothing.

In the report method I also notice a dangling hex comment that belonged to `egyesek`. It can stay as a harmless note or be trimmed.

The same cleanup is needed in the sibling forms, which show the same pattern. One has unused `firstField`/`lastField`, several `String` placeholders, and reads such as `vfh_str`, `helyertek_str` and `nullparam_str` that are never used. Another has unused `channel`, `imp`, `s3`, `an` and `db`. All of them have the same stored-but-unread `Online_float_data_verify` and `Focus_transfer` references. In those forms the `getText()` calls have no side effect I rely on, but I should confirm each one before removing it.

Testing cannot show much of a difference, because nothing should change. The clearest check is that the unused-variable warnings for these forms go away with no new errors. Behaviourally:
- Typing invalid characters into a numeric field is still caught by the float verifier, with the 12 limit unchanged.
- Enter and arrow keys still move focus through the combo boxes and text fields.
- Focus-lost checks on amh and fmh still fire.
- The report for all 30 channels and the save to both the "_imp" and plain elements produce the same output as before.